When a brochure for a chain like Technikwelt is open and the user has no known location, the stores tab's map starts without moving the camera. If the user drags it to a spot such as Alexanderplatz before it has first settled, the store list should show the store there, "Technikwelt Alexanderplatz". This case needs a regression test so the no-location path keeps working and does not quietly show nothing.

The existing tests in this class exercise the viewer through FakeMapsHost and Screens.await, and one checks grid items after a store query. None covers a viewer with no user location, where the map opens with no camera move and the first camera position comes from the user instead. I want a test that opens the Technikwelt viewer and waits for "Page 1 of 12". It then clicks item_storemap and moves the map to the Alexanderplatz coordinates at zoom 14, and it expects "Technikwelt Alexanderplatz" to appear. Probably the store lookup hangs off the first idle or settle of the camera, so a move made before that idle has to be the position it uses.

The map view only exists after the click has been handled. So I run main looper tasks one at a time with shadowOf(Looper.getMainLooper()).runOneTask() until R.id.map is found. I don't await on screen text for this, because I need to act between the view appearing and the map settling. I then use getMapAsync to call moveCamera, which stands in for a drag. This needs imports for Looper, CameraUpdateFactory and MapView. As in the other tests, FakeMapsHost is uninstalled in a finally block so a failure doesn't leak into the next test. The test pins the outcome only, the store name in the visible texts, and not how the lookup is wired.